In PlayExtraFragment's view setup, the title layout is held in a local variable named findViewById. That name reads like the method call and hides what the view is. It should get a descriptive name so the setup code is easier to follow. Behaviour must stay the same.

Right now the fragment looks up R.id.main_title_layout and stores the result in a local called findViewById. It then passes that view to the activity's setActionBarHeight. After that it gives the view a top-to-bottom GradientDrawable background, built from -872415232 and 0, through ViewUtil.setBackground. The name makes a reader stop and think, because it looks like a call and not a View. I am renaming it titleLayout to match the id it comes from. This is the same kind of cleanup I am doing elsewhere: paramView becomes view in the item holders, and the i/i2/z-style locals go in SongListAdapter.

I am only renaming. I am not inlining the lookup, because the view is used twice and calling findViewById again would repeat the work. The cast, the gradient colours and the call order stay as they are. In particular, refresh() still runs last, after the adapter and nowPlayingView are assigned. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to confirm that the title layout still gets its action-bar height and gradient background as before.